App-change callbacks from the launcher apps service arrive on whatever thread registers for them. When registration happens off the main thread, updates may be lost or land off the UI thread. Callbacks should always arrive on the main thread, whichever thread registers.

Right now addOnAppsChangedCallback hands the callback to LauncherApps.registerCallback with no handler. The framework then delivers events through a handler it picks itself, probably tied to the registering thread's looper. If the first-run guide or another loader registers from a background thread, that thread may have no looper, or its looper may not run. Then the callback never fires, or it fires beside the views it touches. Callers cannot easily guarantee the thread they register from. So I want this wrapper to pin delivery, instead of asking every caller to register from the main thread.

The fix is to pass an explicit Handler on Looper.getMainLooper(). That needs imports of Handler and Looper. A fresh handler per call is fine, since it only wraps the shared main looper. Anything that already assumed main-thread delivery keeps working. Code that did heavy work inside the callback now runs on the UI thread, and that still needs a look. In a Robolectric test, package changes should reach callbacks once the main looper is idled. This likely matters for the guide test, which waits for the preview adapters to pick up an added dial activity.